The SQL service classes reach into the HTTP networking package (ConnectionQueue) for plain SQL chores: printing a table, building per-space table names, finding tables by prefix, escaping and running queries. The persistence layer should get these from its own code, so SQL work no longer depends on the networking package and the naming and escaping rules live in one place.

Today SQLService calls ConnectionQueue.printTable, ConnectionQueue.appendStringSuffix and ConnectionQueue.findTablesWithPrefix. SQLUtil, TransferLog and SpaceMemberStore forward to the same class for escaping, queries and suffixes. The persistence package already has SqlUtils with private versions of these helpers (escapeQuotes, query, printTable, findTablesWithPrefix, appendLongSuffix, appendStringSuffix). I will make those public and rename escapeQuotes to escapeSql and query to runQuery, so every caller only swaps the class name. I am not routing SQLService through SQLUtil, because that is another forwarding layer. Keeping ConnectionQueue as a delegate would leave the dependency in place.

Table names must come out exactly as before, or per-space tables already in the database will not be found. SqlUtils.appendStringSuffix turns '-' into '_', and appendLongSuffix writes a negative id with '_' in place of the minus sign. I still need to check that ConnectionQueue's versions, and its escaping and prefix matching, behave the same, since SqlUtils matches prefixes ignoring case. I need to drop the ConnectionQueue import from every caller and check whether callers outside the persistence package need a new import. A test should pin down appendStringSuffix("t","a-b") giving "t_a_b", the negative-id suffix, escapeSql on quoted input, and the count summed over all tables matching a prefix.